About screen entries only accept a View.OnClickListener for taps, which is clumsy to build from Kotlin call sites. They also have no way to carry a sort position. Entries should take a plain Kotlin click lambda and an order value, and tapping an entry should still run it.

Today AboutItem declares itemType as a val constructor parameter and listener as a var of type View.OnClickListener. itemPresenter marks the view clickable and focusable only when listener is set, then forwards clicks through listener.onClick(it). I want the constructor to take a click lambda, `onClick: ((View) -> Unit)?`, plus `order: Int` defaulting to 0. I'll rename the itemType parameter to `type`. I still keep `itemType` and `listener` as body properties initialised from those parameters. That way, code that reads or reassigns item.itemType or item.listener keeps compiling. The only change for such code is that listener is now a function type, and the presenter calls it directly as listener(it).

This still has ripple effects. Callers that use named arguments `itemType =` or `listener =` must switch to `type =` and `onClick =`. Callers that hand over an existing OnClickListener object need a small lambda wrapper around it. Because `order` sits before viewProvider, any positional call must be checked. Whatever builds the About list probably needs to sort by order, and that still needs a look. A test should check that tapping a bound view runs the given lambda. It should also check that items without onClick do not get a click listener set by the presenter.